The list screens no longer build against the current pull-to-refresh list view and the renamed adapter fields. The stop-cure callback still calls a refresh-complete method under its old name and still writes to the adapter's old `items` field. Each screen's callback should stop the pull-down indicator and set its adapter data through the names those classes now use. Refresh, first-load, empty and error behaviour should not change.

Today `StopCureDataCallback` calls `fragment.pullListView.onRefreshComplete()` when a pull-down refresh returns, and again in the failure path. It assigns `stopCureList.getResults()` to `fragment.adapter.items`, both on refresh and on a normal load. An empty refresh sets `items` to null and then shows the empty state. The pull list view now calls the pull-down completion `onPullDownRefreshComplete`, and the pull-up counterpart is `onPullUpRefreshComplete`. The stop-cure adapter's list field is now `results`. So the fix is a rename in place: call the new method and assign `adapter.results`. The branching and the null-on-empty behaviour stay exactly as they are.

I could add a setter on each adapter to hide the field. But the sibling callbacks (patient, hospital, doctor) all touch the adapter field directly under each adapter's own name: `patients`, `hospitals`, `results`. Staying consistent with them keeps this change small. This callback has no pull-up branch, so only the pull-down rename applies here. I still need to check that the adapter's `getCount` handles a null `results`, because the empty-refresh path relies on that. A test should cover three cases: a successful refresh fills `adapter.results` and stops the indicator, an empty refresh nulls it and shows empty, and a failure during refresh stops the indicator without calling `showError`.